The card editor and the chat screen compare photo-picker results against bare request codes, 15 for the camera and 11 for the album. Each screen repeats the same numbers at the launch site and again in onActivityResult, so a typo on either side breaks a picture flow without any warning. The dp-to-px helper is also called by the meaningless name getaFloat. I want the code to read clearly and to keep request and result handling in step through shared names, while every screen behaves exactly as it does today.

Today CardActivity starts the camera with PhotoPickerManager.pickPhotoByCamera(mContext, filePath, 15). It sets the album config's request code to 11. In onActivityResult it branches on requestCode == 15 and requestCode == 11. ChatFragment does the same thing with the same two literals, and it also compares resultCode against -1. Nothing ties a launch to its handler except the reader remembering the numbers. ChatFragment even carries a comment that explains "-1 is Activity.RESULT_OK", which is a sign the literal does not speak for itself.

The fix is to refer to the picker's request codes through named constants on PhotoPickerConfig, REQUEST_CAMERA_CODE and REQUEST_TAKE_PHOTO_CODE, at both the launch site and the result check in each screen. ChatFragment also switches to Activity.RESULT_OK. I still need to confirm those constants exist with the values I expect, and that the camera and album codes differ from each other. The album one carries the name REQUEST_TAKE_PHOTO_CODE, which is an unclear name for album selection, but it is the one paired with the custom album flow. What matters is that each screen uses one name at both ends. I also want to look for any other caller of pickPhotoByCamera or setRequestCode that still passes 15 or 11, because a half-converted pair would be worse than today.

I could define private constants in each activity instead. But the codes belong to the picker flow, and ChatFragment and CardActivity share them. Keeping them in one config class stops the two screens from drifting apart. In ChatFragment, HandlerData.notifyMeetRoom also gets Constant.UPDATE where it currently receives 0. I need to check that Constant.UPDATE really is 0 so the meet-room notification keeps its meaning.

The helper rename is mechanical. getaFloat becomes dp2px in CardActivity, where it sizes the fallback EditText (44 dp high, 15 dp side padding) and the line spacing derived from seek bar progress. It is also renamed in CustomRelativeLayout, which uses it for scaleRate and for config-driven sizes and positions. Both copies are private, so no outside caller depends on the old name. The body, TypedValue.applyDimension with COMPLEX_UNIT_DIP, stays as it is. While I am in the recording callback I also drop the redundant (int) cast on time, which is already an int from (int)(duration / 1000).

On edge cases, CardActivity handles the camera result no matter what resultCode comes back. The comment says an image counts only when a thumbnail path comes back. The album branch sits under resultCode == RESULT_OK and returns early on null data. I keep that structure untouched and only swap the comparands. ChatFragment returns early on a camera result that is not RESULT_OK, and it requires RESULT_OK together with the album code, so those conditions must stay logically identical. The comment there that still says "Request code 15 is matched in onActivityResult" will go stale and should be reworded.

A test should pin down that a camera launch and its result use the same code in each screen, and that the album code reaches the album branch. It should also check that an unknown request code falls through untouched. For dp2px, the doc example of 44 dp at density 3 giving 132 px is a good fixture. The line-spacing rule is another: progress 3 gives 8 dp and progress 11 gives 0 dp. Finally, I would assert that the notifyMeetRoom argument still equals the value 0 it passes today.